The chat bottom sheet that lists answers for a chat partner and group calls its base classes by short, unclear names. The superclass is b_2, the dialog type is a, the fragment manager is n, and there are overrides such as x0, W0, Y1 and g2 and calls such as T1, F1, c0 and z0. These names do not match the public AndroidX fragment and Material bottom sheet APIs. As a result, nobody can tell which lifecycle hooks run, and the class will not build against the regular libraries. It should use the standard names and keep its current behaviour.

Today this class extends b_2 and overrides methods named B0, F0, S0, T1, U0, W0, Y1, g2, r0, u0 and x0. Context shows what most of them do. B0 inflates the sheet layout, which makes it onCreateView. Y1 calls the super version to get a Dialog and attaches a show listener, which makes it onCreateDialog. x0 reads param1 and param2 from s(), which makes it onCreate with getArguments. W0 takes a view and a bundle, so it is onViewCreated. T1 is called from the close handler, so it is dismiss. g2 takes a manager and a tag, so it is show. In showContent, the chain t().l().b(...).i() reads as getChildFragmentManager, beginTransaction, add and commit. My goal is to replace each of these with its real name from androidx.fragment and com.google.android.material.bottomsheet.

The main problem is matching the names, not logic. If I use a name the superclass does not have, the @Override annotation stops compilation, which is useful: it catches any mapping to a method that does not exist, though not a swap between two real methods with the same signature. I pick names by signature and by where the method is used. u0 receives a Context, so it is onAttach. r0 reads the parent of a0() after super with a bundle, so it is onActivityCreated with getView. The F0, S0 and U0 overrides only call super. I map them to onDetach, onResume and onStart. Because they add nothing, a small error there would not change behaviour, but the compiler still checks that each one overrides a real method. On the sheet itself, c0 becomes BottomSheetBehavior.from and z0 becomes setState(STATE_EXPANDED).

I keep the existing structure instead of collapsing the no-op overrides or reworking the height logic. The task is to make the class readable and buildable, not to redesign it. Removing overrides would change nothing at runtime but would make the change harder to check. I also update the comments that point at old method names. For example, "read back in x0" becomes onCreate, and the note about r0 becomes onActivityCreated, so the comments match the code.

Some edge cases stay as they are. getScreenHeight casts getContext() to Activity, which assumes the sheet is hosted in an activity context. onActivityCreated calls getView().getParent(), which assumes the view already exists at that point. If the arguments bundle is missing, param1 and param2 stay null and are passed on to AnswerListFragment.newInstance as null. The sheet height is still the screen height divided by 1.2 and truncated, under the existing condition. The cast inside the show listener becomes BottomSheetDialog. The comment above it still says "cast to a", which I should look at when I tidy up.

Other files need the same treatment. OneToOneFragment holds a ChatBottomSheetFragment and probably opens it, so its calls must use show with a FragmentManager instead of g2. AnswerListFragment.newInstance must call setArguments, because this sheet relies on it. AnswerListFragment, QuizFragment and OneToOneFragment also use the same kind of short names for lifecycle methods, Gson, LiveData and the socket client. Those need their real names too, or the project will still not build as a whole.

A test should check the following:
- Arguments passed to newInstance come back as param1 and param2 after onCreate.
- The close button dismisses the sheet.
- An AnswerListFragment is added to sheetContainer through the child fragment manager once the view is created.
- On show, the bottom sheet is expanded.
- The sheet's layout height follows the screen-height-over-1.2 rule, for example a 2400-pixel screen gives 2000.
- Both the sheet view and its parent get a transparent background.